Widget code reads per-widget preferences through `WidgetPrefs` in several inconsistent ways. Some call sites use extension-style access through `with(WidgetPrefs) { context.prefs... }`, and others use differently named helpers such as `preferences`, `widgetRadius` or `getCornerRadius`. The air-quality small widget should read its corner radius and launch intent through the same explicit style the other widgets are moving to. The point is a single consistent preference API that is easier to read and maintain.

The air-quality small widget reads preferences in three places: twice for the corner radius handed to `WidgetDrawingUtils.createRoundedCanvas`, and once for the app-launch intent, which falls back to `mainActivityIntent`. Each of these wraps the call in `with(WidgetPrefs)` and reaches the preferences through a `context.prefs` extension. Other widgets are being changed to one form, `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId)`. The `with` scope and the `prefs` extension make this file the odd one out and tie it to an access style that is going away.

I am switching these three calls to `WidgetPrefs.getWidgetRadius(WidgetPrefs.getPreferences(context), context, appWidgetId)` and `WidgetPrefs.getAppToLaunchIntent(...)`. I am keeping the `.dp.toFloat()` conversion and the `?: mainActivityIntent` fallback exactly as they are. I am not caching the preferences in a local variable. Each site stays a one-line substitution, and the widget reads the same settings as before. It is still worth checking whether the `prefs` extension has any other callers in the project once this file stops using it. A test should pin down two things: a stored radius still produces the same rounded corners, and a widget with no stored launch app still opens the main activity.